When loading category data in FLGoodCategoryFragment fails inside the success handler, the failure reaches onFail with an empty message and the real exception is lost. The error passed on should carry the original exception so failures can be diagnosed.

In the onSuccess callback, everything up to adapter.notifyDataSetChanged() sits inside a try block. The comment there says any exception, including one from the cache write, goes through onFail. Today the catch builds a KidException from an empty string. That throws away the type, message and stack trace of whatever actually failed. Whoever handles onFail, and any logging further on, sees a blank error, so a cache-write failure looks the same as a parsing or adapter failure.

The smallest fix is to wrap the caught exception itself, so it becomes the cause. I would rather do that than copy e.getMessage() into the string, because the message can be null and a copied message still drops the stack trace. This relies on KidException having a constructor that takes a Throwable, and I still need to check that. The control flow stays as it is. onFail is still called from the same place, and the monitor call after the catch still runs. A test should force the block to throw and check that the exception passed to onFail has the original exception as its cause.